Four Robolectric test classes (AchiListTest, SessionListTest, InfographicsTest and StreakRepairTest) each carry their own identical private helper that drives the main looper until a condition holds, for up to 15 seconds, and then asserts it. The copies can drift apart and each new screen test would need another one. The tests should share a single version, with their behaviour unchanged.

Today each of these classes defines a private waitFor(what). It loops while the condition is false and less than 15 seconds have passed. Each pass idles the shadow main looper and sleeps 10 ms. At the end it calls assertTrue(what()), so a timeout fails the test instead of passing silently. The four bodies match line for line, so nothing depends on a per-class variation. I am moving the helper into one top-level function in the base package of the test sources, keeping the same name and signature. Call sites then need only an import of com.velrefen.draletra.waitFor, not an edit. A shared base class would also work, but it would force an inheritance relationship onto unrelated tests just to share one function, so a plain top-level function fits better.

Each class then needs its imports cleaned up. AchiListTest used Looper, shadowOf and assertTrue only inside the helper, so those imports go. The other classes lose assertTrue. They keep shadowOf and, where present, Looper, since they probably still use them outside the helper, though each file needs a look to be sure. No new test is needed. The existing tests should still pass and still fail on timeout.